A few ride-tracking problems need fixing. When a ride is paused a second time, the displayed ride time jumps up by the length of the earlier pauses instead of staying at the time actually ridden. Pausing and resuming within a second can leave the once-a-second coaching update running twice as often. Lookups of a recorded point by elapsed time never reach the last recorded point. Ride time, coaching cues and replayed positions should all stay correct whatever the pause pattern and wherever the time falls in the recording.

In getRideTime, while the ride is running I subtract pauseDuration, which holds the accumulated pauses. While it is paused I subtract only the current pause, System.currentTimeMillis() - pauseStartTime, and forget pauseDuration. A first pause looks right because pauseDuration is still zero. After a pause of a few seconds, a resume and a second pause, the value jumps by the whole earlier pause. The fix is to subtract pauseDuration plus the current pause. A test should pause for about five seconds, resume, ride for about two seconds, pause again, and check that getRideTime is near 2000 ms.

The update chain is guarded by updateRunning.getAndSet(true), so only one start happens while the flag is set. But once a chain has ended and cleared the flag, one of its ticks can still be queued on uiHandler. A quick resume then posts a fresh updateTask, and the stale tick probably runs and reposts itself too, so two chains run and the ticks double. I call uiHandler.removeCallbacks(updateTask) before postDelayed so that any leftover tick is dropped. I prefer this over adding a generation counter to the task. A test can wrap uiHandler, count the messages whose callback is updateTask, pause and resume inside a second, and check that there is still about one tick a second.

Both timestamp scans, the one over routeSegments and the interpolation helper over points, stop at size() - 2. That means the last point is never picked, even when the time falls after the second-to-last point. Changing the bound to size() - 1 lets them reach the final index. A single-element list still never enters the loop.